The composable lambda classes in app.linkify, such as the one that forwards modifier, elevation, background and content to the adaptive scaffold, are typed against opaque short names like W6.e_2, E0.f_2, I0.m_2, w0.o_2 and I6.B_2. That makes them hard to read and check. They should use the standard Kotlin function and Compose runtime types so their intent is obvious.

ModifierContent implements the two-argument function interface, here called W6.e_2, through a method named h. It casts its first argument to w0.o_2, calls ResponsiveLayoutKt.AdaptiveScaffold with the stored modifier, elevation, background and content plus w0.b_2.A(3073), and returns I6.B_2.a. The sibling classes make these names clear. In them, w0.o_2's z() and Q() become getSkipping() and skipToGroupEnd(), W6.e_2 becomes Function2, and I6.B_2.a becomes kotlin.Unit.INSTANCE. So the fix is to type this class against Function2 with invoke, Composer, Modifier.Companion, ComposableLambdaImpl and Unit.INSTANCE. These names are what those types probably are, not a change in behaviour.

I keep the call and its arguments exactly as they are, including w0.b_2.A(3073), because I have not yet matched that helper to a named API. Renaming h to invoke only works if the interface really declares invoke, and I still need to look at the callers that pass E0.f_2 or I0.m_2 values in. The other classes in the package are changing the same way. A test should check that invoke still forwards the four fields in constructor order, passes 3073 through that helper, and returns Unit.